Services built by ApiFactory can only return Deferred responses, and they are always rooted at the one base URL. Callers in ApiManager want to take a call as LiveData of a Retrofit Response, and some services live under a sub-path of the base URL. Both should work from the same factory.

Today ApiFactory.create builds a fresh Retrofit inside the method. It sets baseUrl, the shared mClient, a Gson converter and only CoroutineCallAdapterFactory. So a service method declared to return LiveData<Response<T>> has no adapter to serve it, and no caller can reach the Retrofit instance or change the root path. ApiManager.request now takes LiveData<Response<T>>, so the factory has to be able to produce that. I will pull the builder out into a public retrofit(path) function that appends path to baseUrl, with an empty default. I will register LiveDataCallAdapterFactory ahead of the coroutine adapter, and create will delegate to retrofit(). I prefer this to a second create-style helper because that would copy the builder and could drift from it.

There are edge cases. Retrofit requires the final base URL to end in "/", so a path without a trailing slash will throw when the instance is built. The order of call adapters matters, and the LiveData factory must decline Deferred return types. A test should check that a service with LiveData and Deferred methods builds and calls both, and that retrofit("x/") resolves against baseUrl plus the path.